The full-screen ad view no longer builds against the reworked SDK entry point and the shared view-model and listener APIs. It should compile again and behave exactly as before: it initializes the SDK from an Application context when needed, wires up the view model, registers its state listener and full-screen listener, and otherwise stays inert. No behaviour change for integrators.

Right now FuseFullScreenAdView calls FuseSDK.isInitialized(), FuseSDK.getRequestManager() and FuseSDK.getFullScreenInstanceSupplier() as methods. It implements FuseAdViewInstanceListener as if it were an interface, and it assigns vm.fullScreenListener as a property. The SDK object now exposes isInitialized, requestManager and fullScreenInstanceSupplier as properties. FuseAdViewInstanceListener is now a class that has to be constructed, so the object expression needs a constructor call. The view model takes the full-screen listener through setFullScreenListener rather than a writable property, probably because that property is no longer publicly assignable. I only adapt the call sites. Adding shims or wrappers on the SDK side would just preserve the old shape for no gain.

The initialization logic keeps its structure. It runs one check, then attempts init through context.application?.let, then runs a second check. A non-Application context still falls through to the else branch. The sibling FuseAdView needs the same listener change, plus the createHandler extension form, the msgBuilder parameter name on emitLogEvent, and the dropped isNativeAd argument. Other users of these APIs probably need a look too. Beyond compiling, a test should check two things. With an initialized SDK, the view model gets both the state listener and the full-screen listener. With a non-Application context and no prior init, the view stays inert and no view model is created.